The booking details screen shows a salon's rating cut down to a whole number, such as "3.0" for 3.5, and crashes when the salon's address has fewer than four commas. It should show the real average to one decimal and still show a city for short addresses.

In RequestDetails2, the rating text is built with "%d.0" from an integer division of stars by users, so the fraction is lost. getCity walks the address looking for commas with charAt and no bound checks, so an address with too few commas runs past the end and throws. The salon page in ScreenSlideActivity has the same integer-division rating.

I'll format the average as "%.1f" over Math.max(1.0, users), which also avoids dividing by zero. I'll bound each loop in getCity by the string length so it joins whatever parts exist instead of throwing. The tests should pin " Indiranagar Bengaluru" and "4.5" for the usual booking, presumably from a fixture with four commas and a fractional average. They should also set a two-comma address, "MG Road, Indiranagar, Bengaluru", and expect " Bengaluru" with its leading space kept.